When books are loaded for a tag, each one comes back without its position inside that tag and without its tag value. Upload then sends an empty tag and a zero index for every book in the album. Users lose their album grouping and the order they set. Books read from the local store should carry their tag and their per-tag index, so that uploads keep both.

Today cursorToBook fills progress, total pages, the locked, editable and shareable flags, and the owner, but never remotePath. The javadoc on copyBookFields says as much: it copies readPages and remotePath, "which cursorToBook never sets". The tag query joins book_mstr with book_tag_det but selects only book_mstr.*, so the per-tag index never reaches the cursor. The upload path sends remotePath as the album's tag and readPages as byIndex. It therefore sends nothing useful.

I'll read book_tag into remotePath inside cursorToBook, since that column lives on book_mstr and every book query has it. The index is different. It belongs to the book-in-tag relation, not to the book, so I'll add book_tag_det.tag_byIndex to the projection of the tag query only and set readPages in that loop rather than in cursorToBook. Other queries don't have that column, and getColumnIndex would return -1 there. The ORDER BY has to stay the last clause of the selection, so I won't touch the where-builder order. The copyBookFields comment needs updating to say readPages comes only from tag queries. Callers that build books through other queries will still have readPages unset, and that is probably fine, but it is worth a look. A test should load books for a tag and check that each book's readPages equals its tag_byIndex and its remotePath equals book_tag.